On the main grid, each category cell shows only its picture. Users have to guess what a category is from the image alone. Each category cell should also display the category's name, such as "Animals", beneath or alongside its picture.

In `getView`, when `main` is true, `ImageAdapter` inflates `R.layout.grid_item` and finds `R.id.grid_item_image`. It sets that image from a drawable looked up by `names[position].toLowerCase(Locale.US)`, and nothing else in the cell shows the name. The name is already at hand in `names[position]`, with its original capitalisation. So I only need to put it into a text view in the same cell. I'll look it up as `android.R.id.text1` and set it with `setText`. That means `grid_item` has to contain a `TextView` with that id, and I still need to check the layout and add one if it is missing. The non-main branch is left alone.

In `ImageAdapterTest`, the category test should take the cell at child 11, check that the picture is still `R.drawable.animals`, and check that the text reads "Animals". Adding text probably makes the cells taller, so fewer children may be laid out. `MainActivityTest` should therefore assert 13 against the adapter's count rather than the grid's child count.